On the enterprise screen, a failed photo upload leaves the progress dialog on screen forever. The upload chain stops, but nothing tells the user, and the screen stays blocked. Returning from the camera or video recorder can also crash the activity when the item it should refresh no longer exists. A failed upload should close the dialog and tell the user the photo failed to upload but is saved locally. Returning from capture should never crash.

In onActivityResult, for both the photo path and the video path (requestCode 40), the code casts llEnterprise.getChildAt(photoIndex) to EnterpriseView and calls notifyData on it directly. getChildAt returns null when the index is out of range. That can probably happen if the layout was rebuilt while the camera was open, or if photoIndex no longer matches a child. The result is a NullPointerException right after a capture. I'll hold the child in a local variable and call notifyData only when it is non-null. The image is still saved through ImageUtil.saveImage either way, so skipping the refresh loses nothing on disk.

In uploadPhoto, the FileUploaderListener's onComplete moves on to index + 1 only when info.isOK(). Any other outcome just returns and leaves dialog showing, with nothing else to close it. I'll add an else branch that dismisses dialog and shows an SToast saying the image upload failed and was saved locally. I'll also update the comment, which currently describes the stuck state. I won't retry automatically, because a retry loop could hang the dialog in the same way. Stopping and reporting is simpler.

To test: force a non-OK response and check that the dialog closes and the toast appears. Then return from capture with an out-of-range photoIndex and check that nothing crashes.